The single-element field lists in BookingPageFields, such as the theme selection and the terms-and-conditions sub-item selection, are built through an unclear helper, `kotlin.collections.a.c`. Use the standard, readable Kotlin list construction instead. The same pattern also appears in sibling schema-field classes.

Today BookingPageFields builds `themeFields` from `backgroundGradientName`, and `subItemSelections` from a single "text" ResponseField, by calling `kotlin.collections.a.c`. It is unclear what that name refers to. These classes already call `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` elsewhere, for example `itemFieldList` in ResponseShape. So the clear replacement is `kotlin.collections.CollectionsKt.listOf` with the one element. I keep the fully qualified form so no import has to change. I also keep it aligned with how the sibling classes are being updated: LoyaltySchemaFields, UserPasskeysFields, BookingOptionFields, MembershipTemplateFields, GqlOptimisticHintFields and ResponseShape.

The replacement probably returns a one-element list. Whether that matches the old helper exactly still needs a look, and so does whether anything mutates these lists afterwards. I would rather not assume. The ResponseField arguments and their order stay exactly as they are. A test should check that both selections contain exactly one field with the expected name. It should also check that the FIELDS arrays built from them keep their structure.